The birthday settings screen holds its selection indicators in fields called dayImage1, dayImage2 and image1 to image3. Nothing in those names says that the first pair is the solar/lunar type choice, or that the three images are the public, followed-only and private visibility choice. Anyone reading the commit logic, the calendar pick handler or the row click handling has to keep that mapping in their head, which makes mistakes easy. The fields and the comments about them should say what each indicator means. Everything the screen does and sends must stay exactly as it is.

The screen works as two small radio groups made of image visibility. dayImage1 and dayImage2 mark solar versus lunar. image1, image2 and image3 mark the visibility keys "default", "followed" and "private". On load, the stored birthday type and visibility key decide which image is visible. Each row's click handler swaps visibility inside its group. The commit button then reads the choice back by checking which image is VISIBLE: dayImage1 visible sends "default" for the type and anything else sends "lunar", and the first visible of image1..image3 picks the visibility key. The day-pick listener in showDate also checks dayImage1 at tap time to decide whether to store the date as solar or to convert it to lunar.

The problem is purely one of names. Nothing is broken, but the load mapping, the row handlers and the commit mapping all have to agree, and with numbered names that agreement is only visible if you remember that 1 means public, 2 means followed and so on. I plan to rename the fields to solarImage, lunarImage, publicImage, followImage and privateImage. These names match the existing row names (public_rl, follow_rl, private_rl) and the solar/lunar wording already used in the comments. The contacts update screen gets the same treatment in parallel. There the middle option sits on protected_rl, so its field becomes protectedImage.

I am leaving the layout IDs alone. The lookups keep using R.id.dayImage1, R.id.dayImage2 and R.id.image1..image3, and only the Java fields they are assigned to change. Renaming the IDs would mean editing layout XML as well. The contacts screen resolves the same image1..image3 IDs, so those IDs are probably shared across layouts, and that would widen the change with no benefit to behaviour. The drawback is a small mismatch between field names and ID names at the findViewById lines. Those lines pair the two explicitly, so that is the one place where the mismatch stays readable.

Most of this is mechanical. The risk is in getting every use: the field declarations, the initial state from userBean, the findViewById assignments, the commit listener, the solar check inside the calendar day listener, and all five onClick cases. That includes the GMT_rl and lunar_rl cases, which re-fire the stored day through the popup's day listener when pickedDay is set. Comments that name the old fields must be updated too, or they will point at names that no longer exist. These are the radio-pair note in the commit listener, the showDate note about checking the solar image at tap time, and the javadoc on onClick. I will not alter any visibility values or the order of checks, so the existing edge behaviour stays as it is. A visibility key outside the three known ones still leaves the images in their layout state. The commit still sends no visibility key if none is visible. The date fields are still sent only after a day has been picked on this screen.

Because each new name must point at the same view as the old one, the dangerous slip is a crossed assignment, such as binding lunarImage to R.id.dayImage1. The compiler would not catch that. I will check each findViewById line carefully against the meaning the old code gave it.

A test should pin down that behaviour is unchanged. Load a user with each of "default", "followed" and "private", commit, and check that the same form[birthday_visibility_key] comes back. Do the same for the birthday type with "lunar" and non-lunar values. Tapping each row and then committing should produce the expected key. Picking a day and then switching between GMT_rl and lunar_rl should still update the displayed date and the stored date in the same way.